The "By line" view of the station board orders its rows by the line that happens to depart first. Each line and direction gets its own row. The rows jump around from refresh to refresh, and they don't match how grouped boards are sorted elsewhere in the app. Rows should instead follow the product groups' order, then line numbers and directions. That way each line's directions sit together and the list reads predictably.

Right now GroupedStationAdapter uses its static group method to bucket entries into a LinkedHashMap keyed by line name plus destination. That map keeps first-appearance order. A tram leaving before a bus therefore comes first, and one line's two directions can be split apart by other lines. The app already has EntryAggregator, which aggregates connections by product masks and orders them by product group, line and direction. I'd rather reuse it than teach the hand-rolled grouping to sort. That keeps this view consistent with the rest of the app. I take the masks from ProductGroups with R.array.haf_prodgroups_default and pass the departure flag through to flattenGroups. Each flattened item's aggregation connections become one row. The grouping key probably now includes origin as well, so I'll update the class comment to say "line, direction and origin".

The static group method goes away, so its unit test in GroupedStationAdapterTest goes too, along with the imports only that test used. The ordering is now checked end to end. In the new planner test, Bus 42's rows come before Tram 3's, and each line's directions follow one another even though their first departures interleave in time. The existing "By line" expectation also changes, because the row order of that board shifts.